The RPC result struct for fetching group call links (getGroupCallUrls_result) is built on a serialization layer whose types and methods have short names that say nothing. It cannot be passed to standard Apache Thrift protocols, clients or tooling that expect TBase, TProtocol and the usual scheme classes. Nobody can read it without mapping every letter to its meaning. It should implement the standard Thrift interfaces and read and write through them, keeping the same wire format, so it works with ordinary Thrift code like the other result structs being moved over.

Right now GetGroupCallUrlsResult implements x.a.a.c. It describes itself with x.a.a.j.l and x.a.a.j.c descriptors, keys its SCHEMES map by x.a.a.k.c.class and x.a.a.k.d_2.class, and registers metadata by putting into the static map x.a.a.i.b.d. Reading and writing call single-letter protocol methods such as t, f, g, u, O, z, A, B and P, plus Y and Z for bit sets on the tuple side. What these names mean is unclear from the names themselves, and the protocol type is not org.apache.thrift's. As a result, nothing that speaks standard Thrift can drive this struct.

The fix is to re-express the class in org.apache.thrift terms. The struct becomes a TBase with TStruct and TField descriptors and FieldMetaData, StructMetaData and FieldValueMetaData entries. It registers through FieldMetaData.addStructMetaDataMap. Its SCHEMES map is keyed by StandardScheme and TupleScheme, and it reads and writes through TProtocol and TTupleProtocol with readStructBegin, readFieldBegin, TProtocolUtil.skip, writeFieldStop, readBitSet and the rest. I keep the mapping one to one: the field ids 0 and 1, type 12, the wire name "e" for the Java field error, the bit order and the width of 2. That way the bytes on the wire do not move. read and write now declare TException, because the standard signatures require it.

TBase also demands fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and TFieldIdEnum demands getFieldName. Adding getFieldName to _Fields is trivial. I could hand-write switch statements for the six TBase methods in every result class. I would rather delegate each one to ThriftStructSupport, which SetPasswordResult imports from app.rpc.result, so the many result structs share one implementation. What that helper actually does still needs a look, especially whether it resolves _Fields.E to the Java field error rather than a field named e. I keep the raw TBase and Comparable declarations as BlockContactResult does instead of the generic form SetPasswordResult uses. The rest of the class, such as compareTo and the isSet accessors, already compiles against raw types.

There are edge cases to preserve. A missing SCHEMES key still yields null, so any protocol whose getScheme returns something other than StandardScheme or TupleScheme fails with a NullPointerException, just as before. The tuple scheme still casts to TTupleProtocol. Id 0 or 1 with a wire type other than 12 is still skipped and leaves the field untouched. Repeated ids still overwrite, so the last one wins. Null fields are still omitted on write. A comment on the tuple writer still mentions Y by name. It is harmless, but I may tidy it.

Other things have to change with this class. GetGroupCallUrlsResponse and ErrorInfo must also be TBase with a read(TProtocol) and write(TProtocol), or the nested calls will not compile. The sibling results, such as BlockContactResult, SetIdentifierAndPasswordResult and SetPasswordResult, move over in the same pass. Any callers that build x.a.a.j.h protocols and hand them to these structs need to switch to real Thrift protocols. I still have to check where those callers live.

A test should round-trip the struct through TBinaryProtocol and TTupleProtocol with only success set, only error set, both set and neither set, and compare field by field. It should check that the standard reader skips an unknown field id and also skips id 0 sent with a non-struct type. It should check that FieldMetaData.getStructMetaDataMap returns the map for GetGroupCallUrlsResult, that fieldForId(1) gives E with getFieldName "e", and that getFieldValue and setFieldValue on E reach the error field.